The terms-agreement observer subscribes to the user's outcome stream through RxJava calls with opaque names like G, i, H, V and f. Readers cannot tell what the chain does. It should use the readable RxJava operator and Consumer method names so the code is understandable and maintainable.

In appCreated, on ON_CREATE, the observer takes userRepository.getOutcome(), maps each outcome through AgreedFilter.INSTANCE, drops repeated values, moves work to AppSchedulers.io(), and subscribes with a Consumer<Boolean>. Each value is logged with Timber and, when it equals Boolean.TRUE, drives the analytics state. Its comment already explains the behaviour, but it refers to "i()", which means nothing to a reader. The chain itself is spelled G, i, H, V, and the consumer overrides f. I am renaming these to map, distinctUntilChanged, observeOn and subscribe, and the override to accept, and fixing the comment to match.

Behaviour must not change. A null agreement still matches neither branch, so analytics stays as it is. Renaming the override to accept only compiles if it matches io.reactivex.functions.Consumer, and the same applies to the library calls. The coordinator, billing store and home view model go through the same renaming, so their comments that cite letter names change too. A test should feed repeated and changing outcomes and confirm that only changes reach the consumer.